The row and column layout methods in MultiGeoLayout store the remainder of dividing the element count by the number of rows or columns in a local called `id`. That name reads like an identifier, not a count, so the logic that decides which rows or columns get an extra element is hard to follow. Rename it to say what it holds, without changing layout behaviour.

In both the row-based and column-based layout paths, `commonCountbyRow` (or `commonCountbyCol`) is `iElementCount / layoutEltCount_`. The remainder, `iElementCount % layoutEltCount_`, sits in `id`. That remainder is then compared against `rowId` or `colId` to decide whether the current row or column gets `maxCountbyRow` / `maxCountbyCol` or the common count. So every index below the remainder gets the larger count. Putting `rowId < id` next to each other suggests comparing two indices, when it is really an index against a count of residual elements. The comment already calls these the "residual" parts, so `residualCount` matches it. I'm not moving the modulo into the conditional or pulling it into a shared helper. The two methods are near mirrors, but merging them is a bigger refactor than this clarity fix needs.

The rename has to land consistently in both methods, at the declaration and at its one use inside the loop. Each is a method-local variable, so nothing outside the method can refer to it. Behaviour is identical, including the edge case where the remainder is zero and every row or column uses the common count. A test should fix the per-row and per-column element counts for a non-divisible case, such as 7 elements over 3 rows, and a divisible one, so the output is confirmed unchanged. Similar unclear local names in the pie, sector and bubble code are worth tidying in the same pass.